LocationEvaluator keeps its owner as an EvaluationListener but is built from a FusedLocationMonitor, so reporting an NLP error update relies on a downcast that breaks if the owner is anything else. The manager type it reports to is now FrameworkManager. The evaluator should take and store that manager directly and report NLP error updates to it without any cast.

Today the constructor accepts a FusedLocationMonitor but stores it in an owner field declared as EvaluationListener. When evaluate records a DistanceSample in history, it casts owner back to FusedLocationMonitor to call onNlpErrorUpdated2. The field's declared type says nothing true about what is required, and any owner that is not a FusedLocationMonitor would fail at the cast. The monitor type is going away in favour of FrameworkManager. ServiceLocator's default kind builds the evaluator from its handler, and GmsPassiveCallback reads the raw history through that manager, so all three have to agree on one type.

I plan to type both the owner field and the constructor parameter as FrameworkManager and call onNlpErrorUpdated2 on it directly. I could keep a listener interface and cast, but then the mismatch stays. FrameworkManager probably needs to expose onNlpErrorUpdated2 with the same arguments (location type, time, distance); I still need to check that. A test should build the evaluator with a FrameworkManager and confirm that one evaluate call adds a history sample and forwards the same type, time and distance to the owner.